The broadcast screens file no longer lines up with the rest of the app. Many of the lambda, restarter and helper classes it builds have been renamed or moved. The home view model now exposes its confirm-dialog and membership-dialog state under different field names. Other screens and restart closures also call some of these composables by names this file does not provide. The file should build again against the current classes and fields, with its behaviour unchanged, so that the status card, dialogs, previews and menus render and recompose as they do today.

Right now BroadcastScreens builds a set of helper objects by names the rest of the app has dropped: StatusCardContent, ConfirmDialogButtons, ConfirmDialogTexts, ViewModelFunctionReference, base.ActionLambda, PanelRestarter, TextPairContent, ThreeArgRestarter, PreviewFrameDrawer, ui.SingleArgRestarter and ui.StringLambdas. It also reads viewModel.confirmDialog as a ConfirmDialog and viewModel.membershipDialogVisible as a Boolean. The other files in this rename show the same pattern, with lambda holders such as ScreenContentLambda becoming ActionButtonContent and RowRestartLambda becoming ContentLambda. So the cause is simply that this file still points at the old names.

I'll swap each construction for its current class and keep every argument as it is. That covers the variant int (0, 1, 3, 4, 5, 8), the passed-through $changed, and the group keys handed to i1.l_2.d. The composer keys, the dirty masks and the skip conditions stay the same, so slot positions and recomposition behaviour should not move. The confirm dialog now reads errorState as a CustomPreset, and the membership branch reads loadingState. The Boolean from loadingState is still unboxed, so a null value would throw there just as it does today. A null confirm state still goes through the empty-group path. The dismiss references become app.ui.SwitchAction with the same "dismissConfirmDialog" and "dismissMembershipDialog" targets, and they are cached only when the view model compares unequal or the slot is empty.

The type mismatches are the risky part. StatusCard receives display.DisplaySpec, but ResolutionInfoLambda wants app.device.DisplaySpec, so I cast both specs. I also pass onToggleJapanese::a to adapt the callback to whatever functional type that lambda expects. WidePreview's restart goes through app.ui.UiLambda with Object-cast arguments. I still need to check that these DisplaySpec types are actually related. An unrelated cast would either fail to compile or throw ClassCastException on the first composition, so this has to be confirmed, not assumed.

Other code and the restart closures call NoteSurface, ClickableInfoCard and WidePreview as SectionTitle, TitleWithAction and SpecRow. One option is to rename the originals, but that would break whatever still calls the current names. So I'll add thin wrappers that forward text, label, value, onClick and $changed unchanged. SpecRow takes app.display.DisplaySpec and casts it to display.DisplaySpec, which is yet another spec type whose relationship needs checking. The same reasoning leads me to add three static slot holders: the confirm and dismiss button contents for the apply-confirm dialog, and the status card's refresh content. Each gets a fixed key so that references elsewhere resolve.

Beyond this file, I should confirm a few things against the rest of the app. HomeViewModel needs errorState and loadingState of the expected types, and it still needs dismissConfirmDialog and dismissMembershipDialog, because SwitchAction binds to them by name and signature. The constructors of PresetDialogAction, ScaleInfoLambda, SettingsLambda, GridCanvasPainter, app.ui.ResetAuthDialogAction, app.ui.TutorialContentLambda and app.action.ActionDispatcher need to match the argument lists I pass. That includes the odd (int, int, String) order ResetAuthDialogAction takes for the restart, as opposed to (String, int) for the content.

For testing, the first bar is that the file compiles. After that I want checks on each behaviour this work touches. The apply-confirm dialog appears only when errorState is non-null, shows its two texts, and dismisses through the view model. The membership prompt follows loadingState and calls the import action on confirm. Forcing a recomposition of StatusCard, ClickableInfoCard, WidePreview and the menu panels must re-run through the restart closures without a cast failure. Finally, the preview canvas must redraw when any of the five colours changes.